The security-item details state carries small pieces of noise that make it harder to read. The URL parser stores the matched text in a throwaway local before putting it in `url`, and several places that build link text views assign their ID as `lastlyAddedLinkTextViewID+0`. The `+0` reads like a forgotten offset and invites questions about intent. I want these spots simplified so the code says plainly what it does. Behavior stays exactly the same.

Today the link-parsing loop takes `matcherUrl.start()` and `end()` and copies the subsequence into `urlText`. It then immediately assigns that to `url` and never uses `urlText` again, so the local adds nothing. In the three view-building methods, each `settingsText` gets `setId(lastlyAddedLinkTextViewID+0)`. Adding zero is a no-op, but a reader has to pause and wonder whether some other index was meant, or whether sibling code uses a nonzero offset. I'll assign the subsequence straight to `url` and pass `lastlyAddedLinkTextViewID` directly. I'm deliberately not changing any ID values. If the `+0` hinted at a distinct ID scheme, altering it could break layout rules that refer to these views by ID. Keeping the exact value preserves current behavior.

Nothing else in this file needs to change. The backward scan from `start - 6` still reads `start`, which stays a local. The same kind of tidying is happening in neighbouring states: a stray double semicolon on `testItems`, an inlined drawable ID, and a shortened `Handler` reference. These are independent of this file. No test should notice a difference. If anything, a quick check that the details screen still renders its links and settings text with the same IDs is enough to confirm that nothing moved.